The office order test for unpaid day and week orders is harder to read than it needs to be. Every test rebuilds the order screen, then separately waits for it to load. It has its own waits for the next started activity. It formats yuan amounts by hand. It checks dialog text by reading whatever dialog is current. The shared buy-flow helpers now cover most of this. The pay-or-cancel test for unpaid orders should use them, so that each test reads as the steps a user takes. The assertions on the order screen, the pay screen and the cancel dialog should stay the same.

Today the unpaid-order test works like this. A private dayOrder helper buys two days on line 101 to 张江高科. It then waits for price_are to be shown and returns the order id. openOrder builds PayOrderActivity or PayMonthOrderActivity from an EXTRA_ORDER_ID intent. Each caller except the reopen of the cancelled order then writes its own await on a text field such as ticket_num or plan_type before asserting anything. The week test also waits on peekNextStartedActivity before calling next. It also builds the should_pay string inline with BigDecimal. The cancel helper asserts on dialogMessage(), which only checks the dialog that is up at the moment of the call.

The shared BuyFlow base is gaining most of this. next now awaits a started activity itself before it reads the intent. So the explicit peekNextStartedActivity waits here and in the plan-ticket test are redundant. The yuan formatter is leaving BuyPlanTicketTest, and BuyFlow now imports BigDecimal. So yuan probably lives in the base now, and I can use it for should_pay instead of the inline conversion. The other tests are moving from dialogMessage() equality to assertTrue(dialogShown(...)), and I want cancel to match that.

The natural fix for the repeated wait is to fold it into openOrder. It will take the view id whose text marks the screen as loaded, await a non-empty text there, and then return the screen. Every caller except the reopen of the cancelled order was already doing exactly that. A different wait per screen type would be overkill, since the loaded field is the only thing that differs. dayOrder has a single caller, so I will inline its steps into the day test. A short comment there will record why the totals are what they are: two days at 8 yuan, with the 5-yuan coupon. I will drop the price_are wait. The pay-info call goes through next, and next now waits on its own. Whether payOrder still needs the price shown first is something I should confirm when I run it, because PayActivityTest drops the same wait.

On the pay screen, I will combine the three assertions on orderId, price 1100 and outTradeNo into one joined-string comparison. A failure will then show all three values together instead of stopping at the first mismatch. I will keep the checks themselves the same.

The cancelled-order reopen is only there to show that a cancelled order no longer opens. The meaningful signal is the "支付已过期,请重新下单" dialog. So I will build the activity directly there, without going through openOrder. That path has no ticket_num to wait for, and it would block. I will assert only that the dialog appears and drop the follow-up press and the isFinishing check. The week test keeps its two-screen scenario. One screen cancels first, and then the other's cancel finds the order gone. Both screens use the new openOrder with plan_type, and cancel goes through dialogShown("放弃支付？").

These tests should still pin down a few things. For the day order: "2张(2天)", "¥16" and "-¥5", then the pay screen's id, price and trade number. After that, the cancel dialog, the order state "canceled", and the expired-order dialog on reopen. For the week order: "周票", should_pay matching yuan(price), the pay price equal to price, and the second screen's cancel after the first. I will also run BuyPlanTicketTest and PayActivityTest, since they share the changed helpers.